The flipper class that switches a recycler list between progress, empty and content states has an unclear name, c_2. Fragments, observers and actions all reference it, and the name says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain.

UpdateListsAction holds a flipper alongside the adapter, the items and the item map, and takes it as its last constructor argument. Both the field and the parameter are typed as io.melnolor.recyclerviewext.flippers.c_2. Call sites such as TeamGroupsFragment, UserDetailFragment and AbsUserManagementFragment construct it from a recycler view, an empty view and a progress bar. That makes its job clear: it toggles between progress, empty and list. The name c_2 doesn't say any of this. ProgressEmptyRecyclerFlipper does, so I'm renaming the class and updating every reference, and I'm leaving behavior alone.

In this file that means only the field type and the constructor parameter type. The other users need the same update: imports, casts in the observers, constructor calls, and the field read in UiUpdateObserver. Otherwise the build breaks. Its methods j and l keep their names because renaming them is outside this change. There's no logic to test here. A successful compile of every user is the check, along with confirming that no c_2 references remain in the project.